The photo host (the API base URL plus "media") is registered in the rentals module's application class, even though it is a concern of the whole app. Other entry points or modules that load photos may not get it. The setup should live with the top-level application startup, next to the other app-wide initialisation.

Right now RentalsApplication.onCreate calls MediaUtil.init with a single-element array built from apiConfig.defaultBaseUrl plus "media". It does this before it wires authCodeChanges into sharedPreferencesUtil. That puts a base-UI utility's global setup inside a feature module's application class. It also gives RentalsApplication an import from com.selmeria.base.ui.media that it otherwise has no reason to carry. I'll move the call, with its comment about photos served beside the API, into SelmeriaApplication's onCreate, right after initZlog. That keeps it with the other process-wide setup such as logging and crash reporting.

SelmeriaApplication needs apiConfig to be reachable there. I should confirm it is injected or inherited at that point before relying on it. I also need to check the order against RentalsApplication.onCreate, probably through the class hierarchy, so nothing calls MediaUtil before init runs. A test should check that MediaUtil resolves photo URLs against the API base URL plus "media" once the application has started.